Several map-rendering methods build a value into a local variable only to return it on the next line. Some also pre-declare an unused null local, or alias a field under a second name. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should make these methods return their results directly, with behavior left exactly as it is.

In this renderer, the method building the clickable POI overlay assigns its GroundOverlayOptions chain to firstOverlayOptions and then returns it after two blank lines. createOverlayForAds declares secondOverlayOption as null inside the ads branch, assigns the builder chain to it, then returns it. The same pattern shows up in the airport overlay builder, in take(), which reads from bitmapLruCache, and in the ground overlay helper of POIRendererManagerv2. That class also aliases textGeneratorView as bitMapView for no reason. None of these locals is read again, so returning the expression directly is the smallest fix that keeps the linter quiet. I am not reshaping anything further. The odd mismatch in createOverlayForAds is out of scope and its comment stays: the check reads this.poiModel while the position uses the parameter. The radius-versus-diameter sizing, the zIndex values, anchors and clickable flags all stay as they are.

The null/else branch of createOverlayForAds keeps returning null, and take() still returns inside its synchronized block. There is no new behavior to test. Existing rendering checks should still see identical overlay options, and a compile plus lint pass confirms the warnings are gone.